The level list screen's code is hard to follow. The loop that builds each level's entry still uses leftover "pack" wording, and the value passed as the lock threshold is called `levelsUnlocked` even though it is not a count of unlocked levels. The view lookups there, and in the game modes screen, carry explicit casts that are no longer needed and clutter the code. I want the names to say what each value means and the redundant casts gone. Behaviour must stay exactly the same. This matters so the next person changing locking or level sizes is not misled.

Right now the level list is built in a loop from 1 to the page count that `QuizUtils.countPages` returns. For each step, a `count(*)` query counts rows with `s_is_guessed = 1` whose `s_number_in_quiz` falls in that step's block of 15. The step is then passed to `getItemsOnPage` and into `LevelItem`, together with that count and the result of `QuizUtils.calculatePoints(pack, countOverall)`. That last result is only computed when `isOtherTableMode()` is true or `unlockChecker.isAdFree()` is false. Otherwise it stays 0, as the comment says. The problem is purely one of naming. The loop index is called `pack`, but everything around it, including the comments and `LevelItem`, talks about levels. `countInPack` is really the number of guessed questions in that level. `levelsUnlocked` is the worst name. It holds whatever `calculatePoints` returns for this level, which is probably the number of guesses needed to unlock it, not a count of levels.

So I'll rename the index to `level`, the page total to `levelCount`, the per-level count to `guessedInLevel` and the threshold to `guessesToUnlock`. I'm keeping the structure as it is. Merging the per-level queries into one grouped query, or moving this into `QuizUtils`, could be tempting. But that would change behaviour and risk off-by-one errors in the 15-question range bounds, and the goal here is readability with identical output. The range expressions, the locking condition and the argument order into `LevelItem` stay as they are. I should still look at `calculatePoints` and at `LevelItem`'s constructor parameter names, to confirm that "guesses to unlock" is the right meaning and that the new names match them.

Separately, the `(ImageButton)`, `(TextView)` and `(ListView)` casts on `findViewById` are redundant, probably because the compile SDK or support library makes `findViewById` generic. I'll drop them here and the same `BottomNavigationView` cast in `GameModesActivity`. Type inference from the assigned field or local handles it. I need to check that the build's compile SDK really supports the generic signature, or these lines won't compile.

Nothing changes at runtime, so testing means checking that nothing moved. The list should still show the same number of levels with the same guessed counts. The lock thresholds should match for both the locked and unlocked paths, and levels at the 15-question boundaries should stay correct. The screens should still inflate and wire their buttons without class-cast problems.